The response handlers passed to ApiImpl calls in the sport info form screen still use the older "...Subscriber" names. The rest of the app is moving to "...CallBack" names that say which screen and request they serve. The screen should follow that convention so handlers are consistent and easy to find. Saving sign info, paying, deleting an order and loading addresses must behave exactly as before.

In SportInfoFormActivity, four ApiImpl requests each get a handler object. saveSignInfoTemp receives a SaveSignInfoSubscriber built from this, orderId, payStyle and more. sportInfoFormPay receives SportPaySubscriber(payStyle, this, mActivity). getDeleteOrder receives DeleteOrderSubscriber(mActivity). getAddressList receives AddressListSubscriber(this). The same rename is happening in CompeteDetailActivity, where for example ActiveInfoDetailsSubscriber becomes ActiveDetailsCallBack and BulletScreenIndexSubscriber becomes BulletScreenIndexCallBack. This screen has to match, or it will reference the old class names.

The new names are SportInfoFormSaveSignInfoTempCallBack, DayActivePaymentCallBack, DeleteOrderCallBack and ServerAddressCallBack. Each keeps the constructor arguments of the class it replaces, so only the type names change at the call sites. Because of that, I need to check that each renamed class really takes the same parameter order, and probably the same ApiImpl callback type, before I trust the swap. Imports in this file may also need updating, depending on the package of the new classes. Pay and address now use handlers named after day-activity payment and a server address. I need to confirm those handlers still call back into this activity the same way. A test should check that payment, order deletion, sign-info saving and address loading still reach the same activity methods with the same results.